The backup screen's view model is out of step with its state and with the backup dialogs. After the backup list finishes reloading, the state reports it as still loading rather than ready. The view model should use the state's names for the pending alert and the ready flag, and mark the list as ready once it arrives.

Right now `reload()` fetches `listBackups()` and then sets `loading = true` in the same update. The flag is backwards: once the list is in, the screen is told it is still loading. The pending alert is stored as `notice` in `message()` and cleared as `notice` in `onMessageShown()`. The UI side now speaks of a `message` throughout, since `BackupMessage` takes `message: BackupNotice?` and the confirm dialogs pass `message =`. The state type probably has (or needs) matching `message` and `loaded` fields, and I still need to check its definition and any other readers. I prefer renaming to `loaded = true` over just flipping the old value to `loading = false`. A positive "ready" flag set when the list arrives says plainly what happened.

Behaviour otherwise stays the same. Only one notice is held, so a new `message()` call replaces one that has not been shown yet. `onMessageShown()` clears it. Tests should check three things. After the initial reload, `backups` is filled and `loaded` is true. After `onExported`, the message carries the file name as its argument, and `onMessageShown()` then sets it to null. When two messages arrive back to back, only the latest is kept.